In ViewTip, the layout params for the two side-by-side buttons are named lpButton1 and lpButton2, while the buttons themselves are leftButton and rightButton. A reader has to work out from the rules which params belong to which button, and that slows down anyone adjusting the dialog's button layout. The params should have names that say which button they position. The layout, sizes, margins and alignment must stay exactly as they are. This is a readability cleanup only, and the dialog should look and behave the same afterwards.

Right now the constructor builds leftButton and rightButton with newConfirmButton. Each gets its own RelativeLayout LayoutParams: a width of 168dp in landscape or 150dp in portrait, a height of 50dp, a 30dp top margin, and a BELOW rule against msgId. The second set also gets ALIGN_PARENT_RIGHT with -1. The locals are called lpButton1 and lpButton2. Nothing in those names ties them to a side. The only link is which view they happen to be passed to in rootLayout.addView, and the ALIGN_PARENT_RIGHT rule. The comments already talk about the "left button", so the numbered names are the odd ones out.

I'll rename them to lpLeftButton and lpRightButton to match the views they configure. Both are method-local variables, so the rename stays inside this method and touches nothing else in the project. I considered pulling the shared setup (width, height, margins, BELOW msgId) into a helper, since the two blocks repeat it. That would change the shape of the code more than this cleanup needs, and it would bury the one real difference, the right-alignment rule. A plain rename keeps the diff small and behaviour obviously unchanged. The -1 passed to addRule and its explanatory comment stay as they are. The singleButton setup below also stays, because its params are not part of this rename.

The things to get right are mechanical. Every use of the old names has to be renamed, including the final rootLayout.addView calls. Otherwise the code won't compile, or, worse, a right-button rule could land on the left button's params if I swapped names partway through. I'll also check that the new names don't clash with any existing local in the method.

No behaviour changes, so there's nothing new to test in the logic. A useful check is that the tip dialog still renders the same in both orientations: the left button at the left padding edge, the right button aligned to the parent's right, both below the message, each at the expected width. If there's a screenshot or layout test for this view, it should pass as is.